Business details crash or misbehave when the web service returns sparse data. A cinema with no description or no film list, a deal whose merchant has no images, or a place with no address can bring the detail screen down. So can tapping "Segnala un errore" before the detail has loaded. A business list that arrives while the map view is showing should redraw the map with the new entries. A detail fragment that was never given anything to load should survive being hidden and shown again. The business tests should cover all of these so that regressions are caught.

In DetailWSResult, the cinema branch reads the description by chaining into the first item of the first cluster. An empty or missing cluster list therefore throws. It also always attaches the item-click listener to the cinema list, and only the layout with all four tabs has that list. The deals branch reads the coupon image from the first merchant image without checking that one exists. The report button's click handler calls item.getDetail() even when item is still null, which it is until a response with a non-null detail arrives. It then passes the address to replaceAll. A null address fails there, and a name containing '$' or '\' is read as a replacement pattern instead of being copied as text.

I guard each of these at the point where it is read. A cinema with no usable cluster item gets no description. The listener is attached only when the cinema list exists. The coupon URL is set only when the merchant has an image. The report handler returns early when item is null, uses plain replace so the text is copied literally, and leaves a missing address blank. I prefer guarding where the value is read over normalising the models. The models are shared with other screens, and a null check at the point of use keeps the "no data" meaning explicit. The map behaviour, where a list posted while the map is showing redraws it, probably needs a look in the fragment that handles the bus events. I also need to confirm how a map rebuilt without a tag behaves.

For tests, I extend BusinessTest with data that exercises each path. After switching to the map, I post a BusWSList for "Ristoranti" and check that the new name is drawn. To tap the report button before the detail arrives, I hold the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor and tap while they wait. Then I release them onto the thread pool, settle, tap again, and check that the started intent's text contains "Nome: Trattoria Decoratori", a place with no address. "Cinema Ambrosio" has no description and must still show its address.

The edge case that is easiest to miss is a DetailWSResult with no use set. I add one directly to the content frame, hide it, and show it again with commitNow. The test pins down only that this throws nothing.

The same fixes need coverage in the other suites. DealsTest opens a deal whose merchant has no coupon image. OpenDataTest opens a museum with no abstracts and no address, reports it, and also checks the map update for open-data lists. The mock server's data will need entries that match all these cases.